When external storage is mounted but the notes database's folder doesn't exist, opening the notes list (ViewAddNote with extra "v" set to "0") crashes instead of only showing the "not add note" message. The screen should survive a missing database and tell the user, rather than taking the app down.

In ViewAddNote's setup, when opening the notes database fails, the code shows a "not add note" toast. It then goes on to call db_jdp.close() with no check. If the database folder is missing, db_jdp is probably never assigned, so that close() throws a NullPointerException right after the toast, and the activity dies before the search listener on edtSerach is even attached. The narrowest fix is to close only when db_jdp is non-null. I'd rather guard the close than restructure the open/fallback flow, because the failure branch already does the right thing for the user. Other later uses of db_jdp in this activity, such as the search watcher, still need a look for the same null case.

The test should reproduce exactly this state. It sets ShadowEnvironment's external storage state to MEDIA_MOUNTED without creating the database folder, builds ViewAddNote with "v" set to "0" through setup(), and asserts that the latest toast reads "not add note". Getting through setup() without an exception is the real point.